The edge-to-edge setup for AndroidX Activity (each bar's dark-mode detection and applying the bar styles to the window) lives inside ActionRunnable2Pending as case 6, among unrelated pending actions. Nothing in the app posts that action. It should be grouped with the other AndroidX Activity internals so the pending-action class holds only what the app actually uses.

Today ActionRunnable2Pending switches on a kind byte. Case 6 reads its five generic fields as an EdgeToEdgeHelper, two BarStyle objects, a BaseActivity and a View. It takes the activity's window. It then runs each bar style's darkModeDetector on the view's resources and passes both booleans to applyStyles. This is AndroidX Activity's EdgeToEdge.enable logic. It sits next to app-specific cases such as 8 with CalcToolView. Since nothing of the app posts kind 6, I plan to move the case verbatim into ActivityResultInternals, which already holds Activity-library internals. Rewriting or deleting it would risk changing behaviour.

To make the body compile unchanged, ActivityResultInternals needs the same public fields, first through fifth, plus a runActionRunnable2(byte) method that switches only on case 6. For any other kind it does nothing. Keeping the body verbatim means the status bar and navigation bar still each use their own detector, evaluated in the same order. Still to check: that nothing dispatches kind 6 to ActionRunnable2Pending, since it would now fall through there silently. I also need to confirm the type imports resolve in the new file. A test should confirm that applyStyles gets both detector results in the right argument positions.